Two test classes, TasksTest and SyncTest, each carry their own near-identical copy of the code that copies the sample FTP data in stubs/ftp-data into a temporary folder for the test's FTP server. TasksTest leaves out the demo folder and SyncTest copies everything. The copy step should live in one shared place, so that each test only says which folders it leaves out and the two copies cannot drift apart.

Right now setUp in TasksTest walks stubs/ftp-data with Files.walk. It skips any path under the demo folder, creates each directory under the temp root and copies each file with REPLACE_EXISTING. SyncTest does the same walk without the skip. The loops are otherwise identical, so any fix to one has to be made again by hand in the other. A test base class would also pull the rest of setUp along, and the two setUps differ beyond this step. So I'd rather add a small static helper in com.galnera.main, next to Licence and MainActivity, that takes the target root and a varargs list of top-level folders to leave out.

The leave-out check has to behave exactly like today's startsWith(from.resolve("demo")) test. It should match whole path segments, so "demo" must not catch a sibling such as "demo2". With an empty list, nothing is skipped, which is what SyncTest needs. Both tests then drop their Path, Paths, StandardCopyOption and Stream imports. They keep Files, which they probably still use elsewhere. As checks, TasksTest's FTP root should still have no demo tree and SyncTest's root should still get the full sample. Both suites should pass as before, because the copied contents stay the same.